The app component wires three providers to the wrong factories. Analytics, the activity launcher and the keyboard are built from the app-settings, app-config and session-manager factories. Injected consumers get the wrong objects or fail at runtime. Each provider should supply its own type from the app module.

In AppComponent's initialization, analyticsProvider wraps ProvideAppSettingsFactory, activityLauncherProvider wraps ProvideAppConfigFactory, and keyboardProvider wraps ProvideSessionManagerFactory. All three pass builder.appModule. The field names and the loggerProvider and eventBusProvider lines beside them follow a one-factory-per-type pattern, so these three look like misassignments. Anything injecting Analytics, ActivityLauncher or Keyboard probably receives an unrelated object. I point each DoubleCheck.provider at a dedicated factory instead: ProvideAnalyticsFactory, ProvideActivityLauncherFactory and ProvideKeyboardFactory. Each calls the matching AppModule method and rejects null through Preconditions.checkNotNull.

This means AppModule must expose provideAnalytics, provideActivityLauncher and provideKeyboard. I still need to check that, and to check whether anything else relies on the three old factories before removing or keeping them. I leave the ordering note above appDataModule alone, and the wiring stays in the same position. A test should build the component and assert that each of the three providers returns an instance of its declared type. It should also assert that repeated get() calls return the same instance. A module method returning null should raise the documented exception.